HudConsole, like several HUD and navigation classes, looks up its resources by raw integer IDs. The console font size is fetched via 2131230783. These literals are opaque, and any regeneration of resource IDs silently breaks them. Resources should be referenced by their symbolic names.

The HudConsole constructor builds its CircularStringBuffer with a font size from res.getDimensionPixelSize(2131230783). The comment says this is a pixel dimension resource, but the literal doesn't say which one. If resource IDs are renumbered when resources are added or removed, this code could quietly read the wrong dimension with no compile error. The fix is to use the generated constant R.dimen.console_font_size and import the app's R class, com.google.android.maps.driveabout.app.R. A named local constant would still hard-code the number and keep the same fragility, so that is no real fix.

Other classes in the package and elsewhere have the same problem, including HudScalebar, HudCopyright and NavigationView. They should all be converted together so no raw IDs remain. I should check that a console_font_size dimen actually exists in the resources, or the build fails. Behaviour otherwise stays the same. A test should confirm the console is created with the font size from that named dimension.